The coroutine classes, ResendCodeCoroutine among them, declare their continuation and scope parameters with the unclear short names m1.d_2 and E1.w_2. This makes it hard to see at a glance what each argument is. These types should be written as the standard Kotlin coroutine types everywhere they appear, so that the signatures and casts are readable and consistent across all the coroutine classes.

ResendCodeCoroutine uses m1.d_2 in several places. It is the type of the completion parameter in the constructor, and it is both the parameter type and the return type of i. In e, the two untyped arguments are cast to E1.w_2 and m1.d_2 before being passed to i. In k, L$0 is cast to E1.w_2 and stored as the local scope. From how they are used, m1.d_2 is the continuation and E1.w_2 is the coroutine scope. I will spell them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, fully qualified, so no imports need to change. The superclass o1.i_2 and the interface u1.e_2 I leave alone, because only the parameter types are part of this cleanup. The super(2, completion) call, the L$0 handoff in i, and the try/catch in k keep their current behaviour.

The same signatures and casts repeat across the sibling coroutines: FetchIp, Lookup, Signup, VerifyCode, Logout, PingServers, CacheUpdate and probably others. They have to change together, or the overrides will no longer line up. In PingServersCoroutine the instanceof check against i1.h_2 also reads better as a check against kotlin.Result.Failure. For this file, a test should confirm that the class still compiles, that e still calls k with i1.m_2.a, and that a failed resend still ends up in c0.c_2.n.